Our network calls pass the HTTP method as a bare integer (1) to the token/network request helpers. A reader can't tell that this means POST without knowing Volley's internals. Every call site should state the method clearly by name, with no change in behaviour.

Right now TagsCreatorImpl calls networkRequestWithIdToken.request with method = 1, and the same literal shows up across many presenters and repositories: throwback, web view, daybook insights, search, chat suggestions, analytics, reminders, handwriting, tag editing and database switching. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right. The number just hides that, and in one place a trailing comment ("request method") is the only hint. The fix is to import com.android.volley.Request and pass Request.Method.POST. It is the same Int, so the request signature needs no change.

I could add our own constant or an enum in the network layer. But the request helpers probably forward the value straight to Volley, so using Volley's constant keeps a single source of truth. This is a pure rename of a value, so there is no new behaviour to test. A test could still check that a call to request from TagsCreatorImpl receives Request.Method.POST.